Tests that run in the same JVM leak state into one another. LocalBroadcastManager still holds receivers registered by screens from earlier tests, so a broadcast sent in one test can reload a screen left over from a previous test. Each test should begin with no stale receivers.

Right now `StandIn.reset()` gets the shared server and calls `s.reset()` to restore the seed's state, turning an `IOException` into an `IllegalStateException`. That resets the server side and nothing else. LocalBroadcastManager keeps a single process-wide instance, and every receiver that an earlier test's screens registered stays in it. When a later test broadcasts, those old screens react and reload. That causes extra work and probably flaky interference.

Unregistering each receiver would require tracking every screen, which reset has no means of doing. The simpler route is to clear the static `mInstance` field through reflection, so the next `getInstance` builds a fresh manager. The field name belongs to the library's internals, so a library update could break this. `ReflectiveOperationException` is therefore rethrown through the same `IllegalStateException`. Its message is about the seed, so that wording may need a look. A test should check that a receiver registered before reset gets nothing after it.